Click-debounce checks across the view delegates call several different helpers: a top-level isClickAllowed(v), a v.isClickAllowed() extension, isValidClick in both forms, and shouldHandleClick. Callers should use one consistent check so repeated-tap guarding reads the same and is easier to maintain.

Right now PinYinSubjectJudgeAudioView.onClick returns early when the top-level isClickAllowed(v) is false. Elsewhere, AboutAppView, ReadingListView and AppGuideView use an extension form, v.isClickAllowed(). UpdateHsk3CourseDescView, MsgCenterListView, SubjectWithOptionsView and ReadingHomeView use isValidClick, either as an extension or as a top-level call. ManageLoginHistoryView uses shouldHandleClick. Nothing at these call sites shows whether the helpers share an implementation, so I should check that their debounce behaviour really matches before I merge them.

I'll route every caller through a single ViewUtils.isValidClick(v) and swap each helper import for the ViewUtils one. The nullable View? argument goes straight through, so each caller keeps its current early-return or negation shape. I'm keeping the change mechanical and leaving the when(v?.id) logic alone. A test should confirm that a rapid second tap on the same view is still ignored and that a null view does not crash.